The Java callback that relays the sing-box engine's running/stopped signal expects a static entry point on SingBoxVpnService that takes the service and a Boolean. Today that handling lives only inside an inline lambda, so the Java side has nothing to call and does not compile. The running-state handling should be reachable as a JVM static on the service with the same behaviour: logging, status emission, notification text and stats timer. A few call sites also need to use Kotlin property syntax instead of Java-style accessors.

Right now the third callback passed when the engine is set up is an anonymous lambda. It sets isRunning, logs "running=$running" through VpnSessionLogger, calls emitStatus, and then either records startedAtMs, sets the notification to "Подключено" and starts the stats timer, or stops the timer and sets "Disconnected". The Java VpnServiceCallback with action 0 calls SingBoxVpnService.handleTunnelState(service, Boolean) as a static method and then returns Unit.INSTANCE on its own. So the method has to be static and return nothing, and the logic has to live somewhere both the lambda and that class can reach.

I'll move the body into the companion object as a @JvmStatic function that takes the service and the Boolean. The lambda then just forwards with this. isRunning and startedAtMs are used without a receiver, so they are probably already companion state. emitStatus, updateNotification, startStatsTimer and stopStatsTimer become calls on the passed service. Keeping it a static method that takes the service, rather than an instance method, matches the exact signature the Java caller uses. The order of steps stays the same, and the uptime anchor is still set only on the running transition.

There are two smaller fixes in the same file. The controller's descriptor is assigned with fileDescriptor = tunFd, and MtProtoSession.isRunning is read as a property in getStatsSnapshot. Both match how those members are exposed now, and the same style shows up in SingboxConfigGenerator elsewhere. The declarations of those members still need a look to confirm they are properties. A test should feed true and then false into handleTunnelState. It should check that isRunning flips, that startedAtMs is set only on true, that the notification text changes each time, and that the stats timer starts and stops.